On the deposit screen, if loading the deposit order fails, the user sees nothing and can still tap the pay button. Alipay is then started with no order number or price, and the screen closes. When the order is missing, tapping pay should instead say the order is still being fetched and try again. A failed load should show the server's error message. Once the order is in, payment should go through.

Today the Alipay branch of the pay click in MyDepositActivity calls ALPayClass.getInstance().pay with order_sn1, price and the rest, then calls finish() at once. This happens whether or not getData() ever filled in order_sn1 and price. The sendFail callback of that request only logs, so a server error leaves the user with a live button and no clue. Finishing straight after starting the pay also drops the activity before the pay callback can show its result. Disabling the button until the data arrives was an option, but it would leave no way to retry after a failure. So I guard the Alipay branch: if order_sn1 is null or price is not above zero, I call getData() again, toast "订单信息获取中,请稍后" and break. I also remove the finish() there, and in sendFail I toast s.getDetail(). I'm leaving the WEIXIN branch as it is for now.

The new test in WalletTest makes "/api/dcposit/deposit" fail and opens the activity. It waits for the SERVER_ERROR detail toast, then clicks pay and checks for the "fetching" toast. After restartServer and a fresh login, one click refetches the order. The test waits for m_balance_num to read "￥ 199.0", and a second click gets "支付成功".